The click listener that handles the three share buttons on the video detail screen calls an unclearly named helper class for its null checks and for the "context not set" failure. Nobody reading it can tell what those calls do without opening the helper. The rest of the video detail package is getting the same cleanup. This class should use the standard, recognisable Kotlin runtime calls instead, so the intent is obvious at a glance. Sharing behaviour for all three buttons should not change, including what happens when the fragment has no context yet.

Each branch of the switch on `kind` in `ShareClickListener.onClick` first guards the captured `viewModel`, `fragment` and `file` with `i_2.f(name, value)`. It then reads `fragment.context`, and if that is null it calls `i_2.l("contexts")` followed by `throw null`. Apart from that, the branches differ in the mode passed to `VideoDetailViewModel.shareFile`, which is 1, 2 or 3. The default branch also sets `resumePending = true` before the context check. The names `i_2`, `f` and `l` say nothing. The string arguments ("$file", "this$0", "contexts") are the only hint that `f` is a non-null parameter check and `l` reports an uninitialised property.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f` and `throwUninitializedPropertyAccessException` in place of `l`. I could instead rename or wrap the helper locally. But the sibling classes in this package (`DetailRunnable`, `PlaybackClickListener`, `VideoDetailFragment`) are moving to the same Intrinsics calls, and one vocabulary across the package is better than a private alias. The import of `L5.i_2` goes away, and `Intrinsics` takes its place.

The detail that is easy to get wrong is argument order. `i_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call must be flipped, or the check would test the string literal and never fail. I am assuming `i_2.f` and `i_2.l` really are those two checks, judging by their arguments and use. That assumption still needs a look at the helper before I commit to it. The `throw null` after the uninitialised-property call has to stay, because Java cannot see that the call never returns. The order of statements in each branch stays as it is. That includes `resumePending` being set before the context check in the default branch.

A test should pin down four things. Each `kind` calls `shareFile` with its own mode of 1, 2 or 3 and the fragment's context. A fragment whose `context` was never set leads to an `UninitializedPropertyAccessException` naming "contexts" rather than a share. After a default-branch click, `resumePending` is true. A null captured dependency fails with a message that names the right parameter, which is how a swapped argument order would show up.